The activity's state fields have meaningless names, such as flagJ3 for the display lock and flagB4 for "the user chose to finish". This makes the back-press, key-dispatch and finish logic hard to follow and easy to break. The fields should get descriptive names that say what they track, with no change in behaviour.

In this activity, onBackPressed returns early when flagJ3 is set. dispatchKeyEvent skips the buttonActions[9] == 16 passthrough when flagJ3 is set. The Volume Down handler clears flagJ3, re-enables the pager and shows "Display unlocked." The finish path checks flagB4 to log "finished_by_user". Reading these shows flagJ3 means the display is locked and flagB4 means the user finished the app. I rename them displayLocked and finishedByUser. A comment or wrapper methods would leave the cryptic fields visible at every use, and renaming is the direct fix.

The fields are declared in sTracksDialog and used in several other classes. The declarations need renaming, along with DialogClickHandler2's lock and exit cases, the view, layout and menu click listeners, and a Javadoc comment. While there I also rename related fields: textC5, flagV7b, intH3, titlesL3, locationS6 and indexWa. Nothing is meant to change at runtime, so the check is that everything compiles. Locking and unlocking, back-press and volume-key handling should behave as before.